The block transform entry point is named `apply`, which is too generic. It reads like a functional-interface call and says nothing about what the operation does to the block. Callers and implementers of `BlockTransform` should invoke and override it as `permute`. The bitsliced substitution's documentation has to use the same name, because its remarks on shared state, scratch reuse and entry values all refer to "when apply began". Stale names in those comments would mislead anyone reasoning about the ordering rules, and those rules are what keep the circuit correct.

`BitsliceSubstitution` overrides `apply(byte[] input, byte[] output)` from `BlockTransform`. Its body is a long run of AND, OR, XOR and AND-NOT steps on the fields of a shared `CipherState`. The class holds the state by reference, not as a copy. The comments spell out exactly which reads see entry values, which fields are scratch, and which fields are never written (t6, t9, t17, t29, t33, t45, t53, t61, t135). Several of those comments refer to the method by name, for example "the value t103 held when apply began" and "the only read of the value t72 held when apply began".

The aim is to call the operation `permute` across the transform abstraction. The method carries `@Override`, so renaming it here only compiles if `BlockTransform` declares `permute` with the same signature. That interface, its other implementations and every call site of `apply` therefore change together. I still need to search the project for those callers, and for any lambda or method reference that targets the interface. I could keep `apply` as a delegating default on the interface, but that would leave two names for one operation and blur which one implementers must override. A clean rename is simpler and matches what is wanted.

Inside this class the executable statements stay exactly as they are. No step moves, because the comments warn that reordering changes what later lines read. The signature keeps `final`, its parameters and `public`. Only the method name and the prose change. Every comment that names the method must be updated so the field documentation and the null-state note ("fails with a NullPointerException at the first statement of permute") stay accurate. The remark about the entry value of t7 and the one saying the method never writes certain fields also move to the new name. I need to catch every occurrence, because a leftover "apply" would suggest a second entry point that does not exist.

Tests should call `permute` and pin down that the resulting `CipherState` words match what the old entry point produced for the same initial state. They should also check that the listed untouched fields keep their entry values, and that a null state still throws `NullPointerException` on the first call, not in the constructor.